The hot search screen and the search result screen both fetch keyword suggestions as the user types and both report which suggestion was picked. Each does this through its own, differently named presenter and view methods, so the same behaviour lives in two places. The view helpers are also named inconsistently across screens (gone versus hide, visible versus show, two spellings of the click-listener setter). The hot search screen should follow the shared keyword flow and the common helper names the other screens now use, so one fix reaches both screens. What users see should not change.

Right now the hot search activity has its own suggestion pipeline. fetchAssociativeKeywords calls loadAssociativeKeywords on the HotSearchPresenterContract. The result comes back through showAssociativeKeywords, which shows the panel only when the list is non-empty and the field still holds at least three characters. Otherwise it hides the panel. onAssociativeItemClick reports the pick through reportAssociativeClick, passing the keyword the adapter held via getSearchKeyword, then clears focus before setting the text. The search result screen does the same work under other names: requestSuggestions, recordKeyword and showSuggestions. That is the duplication I want gone.

The search result screen is moving onto a shared keyword presenter. There, showMessage requests the completing keywords and hands them to the view's onStringsLoaded, and showDialog reports the typed keyword together with the chosen one. Those names are unclear for what they do, but they are what the shared contract declares, so I match them here. I could keep the hot-search method names and have them forward to the shared ones. That would leave two names for one operation and two places to keep in sync, so I rename instead. For the same reason, the hot search view method becomes onStringsLoaded. The adapter's keyword accessors become setKeyword and getKeyword, which matches the suggestion adapter on the other screen. The ViewUtils calls become setGone, setVisible and setOnClick, the names the home fragments are switching to. I also need SizeUtils imported into this file.

The behaviour has to stay the same. The three-character guard in onStringsLoaded stays, so a late response after the user has cut the text short still just hides the panel. Clearing focus before setText stays, so picking a suggestion does not feed the chosen word back through the text watcher. The panel still hides when the text becomes empty. The report still pairs the keyword the adapter stored at display time with the picked item. It must not use whatever is currently in the box.

Other code has to follow. HotSearchPresenterContract must expose showMessage and showDialog, probably by extending the shared presenter, and the view contract must declare onStringsLoaded instead of showAssociativeKeywords. The associative adapter class needs its accessor renamed, and ViewUtils must provide the new names. Any remaining caller of the old names still needs a look. A test should pin down three things: suggestions arriving when the text is under three characters leave the panel gone; a non-empty list with enough text shows it; and a click sends the stored keyword and the chosen one to the report call.